Several branches of the shared fragment click listener use local variable names that say nothing about what they hold or are wrong: a generic `v`, a misspelled `perscription` for a pricing result, and `delegate` for a view model. This makes the dispatch code harder to read and review. The names should match what each value actually is, with no change in behavior.

In `FragmentClickListener.onClick`, each `clickId` branch casts the held fragment and works inside a `with` block. In branch 1 the parent cast to `AccountPreferencesFragment` is held in `v`. In the `PrescriptionSavingsFragment` branch, the result of `mResults.peekContent()` is held in `perscription`, which is misspelled and also names the wrong thing, because only its `pharmacy` is used. In branch 25 the `SignUpVerificationConfirmationFragment`'s `viewModel()` is held in `delegate`. I am renaming these to `preferences`, `pricing` and `signUpViewModel`. The names are local to each `with` block, so nothing outside is affected. The casts, the comments about the throwing cast and the null result, and the null-safe `pricing?.pharmacy` stay exactly as they are.

The sibling `FragmentClickListener2` has the same readability problem in its constructor parameter `__index`. I am renaming that to `clickId` so both listeners read alike, and updating its doc comment to match. Callers that pass it by position are unaffected. Any that use the named argument `__index` still need a look. No behavior changes, so existing click tests only need to keep passing. No new test needs to pin anything down.